The image panel's cell layout is computed from bare numbers for the row gap and the cell stride, while the clip-art class already keeps the layout geometry. If that geometry changes, the panel's rows and hit cells drift out of step with what is drawn. The panel should take its spacing from the shared layout values. The resource-reading code also uses an oddly underscored local name that should read normally.

Right now ImagePanel works out rowCount by dividing imageHeight by 72 + 4 + 3 and adding a row when there is a remainder. It then builds the five-column cells array using a hard-coded stride of 76 for both the x and y offsets. The 4 and the 76 duplicate spacing that TFClipArt already defines as ROW_GAP and CELL_WIDTH, so I will refer to those constants instead. Another option is a local constant in ImagePanel, but that would still be a second copy of the same geometry. I have to check that ROW_GAP is 4 and CELL_WIDTH is 76 today. If they are, rowCount and every cell Rectangle stay exactly as they are. If not, the panel's layout shifts, and I need to decide whether that shift is the intended fix. The 72, the 3-pixel margins, the +10 size padding and OFFSET stay unchanged, and I leave them that way. Nothing else needs to change, since both constants already exist.

In the resource loader, _available becomes available. Its uses in Math.max(..., 4096) and in the ByteArrayOutputStream initial size stay as they are. A test should pin rowCount for heights that divide exactly by the row pitch and for heights that leave a remainder. It should also check a few cell rectangles, such as the first cell and one in a later row and column, against their current coordinates, so any accidental change in geometry shows up.